The change-password use case returns values of an unclear type, n_2, instead of a standard RxJava Observable. The rest of the request layer and the account-settings view models work with Observable, so this use case should expose Observable and stay usable alongside them.

Right now ChangePasswordUseCase imports sm.n_2 and declares both createSource and updatePassword as returning n_2<*>. The view models and the sibling use cases (UpdateUserInfoUseCase, RecoverPasswordUseCase) are moving to io.reactivex.Observable, so this one has to follow or the types will not line up. I am switching the import and both return types to Observable<*>. The repository call currently passes currentPassword and newPassword as named arguments. I will pass them by position instead, probably because updateUserPrivateInfo's declared parameter names do not match or are not usable as named arguments. That means the order matters: the current password goes first and the new one second, and I need to confirm this against the repository signature.

Behaviour otherwise stays the same. A null Params fails requireNotNull before the repository is touched, and an argument of the wrong type still fails the cast in createSource. A test should check that updatePassword forwards the current password first and the new password second, that null throws IllegalArgumentException without a repository call, and that a non-Params argument throws ClassCastException.